The special-day test in BookingScreenTest works out "the next weekday after today" with its own inline loop. That duplicates the logic the agenda tests already use to pick a weekday. Having two copies risks them drifting apart, so the test should take the date from the shared base-class logic instead.

Right now specialDayOffersItsTemplateServicesInsteadOfTheUsualOnes builds a Calendar from the current time. It steps forward one day at a time until it lands on neither Saturday nor Sunday, formats that date as yyyy-MM-dd, and uses it as the days_special_services key. AgendaTestBase.pickWeekday runs the same loop, starting from activity.now, and then taps the cell. I'm splitting the loop out of pickWeekday into a static helper on the base class, nextWeekday(Date), which returns a Calendar. pickWeekday then calls it with activity.now, and this test calls it with a new Date.

This test writes the key before any activity is started, so activity.now isn't available yet. That's why the helper takes a plain Date rather than reading the activity's clock. Starting from today still means the result is always at least one day ahead. The weekend skip stays the same. The test should still show the "navidad" template services for that key, so the helper has to keep producing the same date the old loop did.